Nothing covers a teacher starting a recording in the big live classroom after muting their own microphone and switching their camera off. That is a common way for a teacher to run a lesson, and a recording that quietly fails to start in that state would go unnoticed. What is wanted is a scenario test that shows the recording button ends up active once the teacher has started the recording.

The teacher-room tests already log in through Accounts, open rooms via QXCClassEntryHelper and drive the UI through AppDriver's step, find, first and idle calls. None of them opens the teacher's big room, and none touches recording. I want a test that logs in as a teacher, starts TeaBigLiveMainActivity with the existing params helper and checks by simple class name that the activity is in front. The room may greet the teacher with its own prompt asking whether to start recording. Its text is "本节课还没有开始录制，是否开始录制？". I dismiss it with 取消 only when it is present, because the test should start the recording itself and not rely on that prompt appearing.

I open the manager panel through manager_btn and read the real state from ManagerView's isOpenMic and isOpenCamera. I only tap switch_mic_btn or switch_camera_btn when the matching device is on. Tapping them without checking would flip a device that is already off back on and test the wrong state. Then I tap record_btn, confirm with 录制 and assert that record_btn is selected, which is how the button shows an active recording. I use app.describe() as the failure message so a failure shows the screen state. A short idle follows the toggles and the confirmation, giving the room time to settle. Only the import of ManagerView has to be added.